In the OA task hall, once a user has claimed a multi-person bounty task and his own single-person copy is under way, the original task still looks claimable to him. Tapping its 领取 again can produce a second copy. The hall should stop offering that task to him as claimable. A repeated claim must not add another copy, so 我的任务 keeps listing just the one.

The existing test already covers the first claim. 蒋四六 claims "四十六号悬赏：整理纪要", the receive layout disappears, and he shows as principal on his copy. What the app does when he comes back to the hall afterwards is not pinned down. The issue (57, item 3) says the hall still offers the original as claimable and that claiming again duplicates his copy. The cause is probably that the claimability check and the claim endpoint only look at the parent task's own state, not at whether this user already holds a live child copy. I still need to check where the hall's "可领取任务" label and the claim handler decide this.

I want two guards. The hall and the detail screen should treat "already holds an in-progress copy" as not claimable. The claim path should also be idempotent and return the existing copy instead of creating another. The UI check alone can be bypassed from the detail screen, so that is not enough. I am extending this test: reopen the hall and assert "可领取任务" is absent, then still tap 领取 and confirm on the detail screen. After that, open 我的任务 from the workbench and assert the task name occurs exactly once.